In the benchmark factory, the code paths that load a tailored benchmark from a resource and from a file each create a table entry in a one-use local variable just to pass it along. I'd like these tidied up so the cache-loading code reads more directly. Behaviour must stay exactly as it is today.

In both loading paths, after `benchmark.loadTailoring(...)` returns true, the code builds a `BenchmarkTableEntry` into a local `tableEntry` and then immediately passes it to `addBenchmarkToCache`. In the resource case the entry is built from the benchmark alone. In the file case it is built from the benchmark and the file. The local is never used again, so it only adds a line. I'll build the entry inline in the call. I'm not folding the two branches together or changing the signature of `addBenchmarkToCache`: one branch keys by resource and the other by file, with different constructors, so merging them would go beyond a cleanup.

Evaluation order stays the same. The constructor still runs before `addBenchmarkToCache` is entered, and only when `status` is true. The warning in the else branch stays unchanged. No other code needs to change. Existing tests that load tailorings from both a resource and a file should still pass and see the same cache contents. They should also still log the same warning for an invalid collection.